The handshake parsers read many length-prefixed fields: version, random, cert type, certificate, algorithm, flag, client cert request, random padding, integrity check, hash algorithm, session key, nonce and response message. For each one they accept any positive length and allocate a buffer of that size straight away. If a peer sends a corrupt or oversized length, we try to allocate a huge array before the read fails. The result can be an out-of-memory error instead of a clean protocol error. A declared length that is larger than the data actually present in the message should be rejected with the usual INISAFENetException, keeping the existing error messages.

Every handshake step here has the same pattern. It calls `dis.readInt()` to get a field length, throws `INISAFENetException` if that length is `<= 0`, then does `new byte[len]` followed by `dis.readFully(...)`. This covers `verLen`, `randomLen`, `cert_type_Len`, `certLen`, `algLen`, `flagLen`, `ccert_req_Len`, `ranpad_Len`, `integrity_chk_Len`, `hash_alg_Len`, `skLen`, `ccert_Len`, `resLen`, `encSessionKeyLen` and `encNonceLen`. The only guard is against non-positive values. A length near `Integer.MAX_VALUE` passes the check, and the allocation happens before `readFully` has a chance to hit end of stream. So a malformed message becomes an `OutOfMemoryError` rather than the exception callers already handle.

The fix I want is to compare the declared length with what the stream still holds. I will add `|| len > dis.available()` to each existing condition. This keeps the structure and exception text of every check unchanged, and it rejects the value before any allocation.

An alternative would be a fixed maximum per field. But I would have to pick a bound for certificates, session keys and the response body, and any bound I picked could be wrong. Comparing against the remaining bytes fits the actual message and needs no constants. Another option is to catch the allocation failure, but catching `OutOfMemoryError` is not something I want to rely on.

The main caveat is `available()`. It is exact when the `DataInputStream` wraps an in-memory byte array. That is probably the case here, since each handshake message looks to be fully received and then parsed. If any of these streams wraps a socket directly, `available()` can under-report, and valid messages would be rejected. I need to check how `dis` is built at each call site before trusting this.

Boundary behaviour also matters. The check is strictly greater-than, so a length equal to the remaining bytes still passes, which is what the last field in a message needs. Zero stays rejected here because the `<= 0` part is kept. The `HandShakeManager_RSA` variants use `< 0` for the update-handshake fields, so zero stays allowed there, and I keep that difference as it is.

The same parsing pattern exists in the other `HandShakeManager` and `HandShakeManager_RSA` sources, including fields such as `lvr_Len`. Those need the identical guard so that no copy keeps the old behaviour, and I should search for any remaining `readInt()`-then-allocate sites I have not covered.

For tests, I would build handshake messages in a byte array with a declared length larger than the remaining payload. Those should fail with `INISAFENetException` carrying the existing message text, for example "Random Length : " plus the value, and no large allocation should happen. A message whose final field length exactly equals the remaining bytes should still parse. Negative and zero lengths should behave as before in each class.